On the punch record screen (opened by the route "attendance/punchClockRecord"), dragging up with a finger does not behave as it should. The full month calendar is meant to collapse into a single-week strip, and the chosen day's punch log is meant to slide fully into view. Today the existing test only checks that the month and the day load. Nothing pins down the drag behaviour, so a regression in the collapse or in the log's visibility would go unnoticed. A user scrolling the record has to be able to read the day's log.

The existing test answers the month status call and checks that the month's day statuses show. It then checks that a not-yet-punched row hides its punch time and head status, and it stops there. The screen's scroll container, nsv_oa_paunch_record_container, holds the month calendar and the day log list, rv_oa_punch_record_log. Collapsing the month into the week view, mcv_punch_record_weeks, probably depends on nested-scroll handling that reacts only to a real touch drag, not to a programmatic scrollTo. So the test has to drive an actual gesture. I plan to use the project's Taps.drag helper with a dy of -460 (finger moving up), and the helper still needs a look to confirm how it dispatches its motion events.

Asserting on scroll offsets would tie the test to how the collapse is implemented. I would rather assert what the user sees. After the drag, I take the first child of the log RecyclerView and read its position in the window. I require that the row is shown, that its top is at least 0, and that its bottom does not pass the root view's height. I also require that the week strip is shown. The assertion message gives the row's span, so a failure says where the row ended up.

Positions in the window are only meaningful if layout really runs with real measurement. That is why I mark the test with GraphicsMode NATIVE, which brings in the GraphicsMode import too. One edge case is that getChildAt(0) returns null if the list never laid out any rows. The test would then fail with a null pointer rather than the message, but it still fails, which is acceptable. The class comment also needs to describe the drag behaviour.